SimpleDateAdapter shares one date formatter across every serialize and deserialize call. When Gson converts dates on several threads at once, this can produce garbled output or parse failures. The adapter should give correct dates even under concurrent use.

Right now `serialize` calls `formatter.format` and `deserialize` calls `formatter.parse` on a single `formatter` instance with no coordination. Judging by the yyyy-MM-dd pattern and the ParseException mentioned in the comment, this is probably a java.text date formatter. Those keep mutable internal state such as a Calendar, so concurrent calls can corrupt each other. Garbled strings, wrong dates, or odd exceptions follow when one Gson instance is used from several threads. A per-thread formatter or a fresh one per call would also work. I'd rather wrap each call in `synchronized(formatter)`. That keeps the single shared field and the current behaviour, including default-time-zone parsing and the exception on bad input.

The lock covers only the format or parse call itself. The null handling in the `?.let` chain stays outside it. Contention should be small, because each call is brief. I still need to check whether anything else in the project uses this formatter without the lock. A test should run many threads serializing and parsing distinct dates through one adapter and assert that every round trip comes back exact.